When a user leaves the podcast screen for another screen (such as search) and then comes back, the podcast screen appears to register an extra listener with the player each time. These listeners pile up, so player events may be handled several times and the listeners leak. Returning to the screen should leave exactly one player listener registered.

The podcast screen test follows and unfollows, then goes back to home, and it never checks what happens to the player listeners when the screen's view is rebuilt. My guess is that the PodcastFragment adds itself to PlayerManager's listeners whenever its view is created or resumed, and removes nothing when it leaves, so each visit adds one more entry. The fix belongs in the fragment's lifecycle: it should register on the way in and unregister on the way out, or it should skip adding a listener that is already in the list. This needs a look in the fragment and in PlayerManager to see which approach matches the way other screens do it.

The test should pin down the round trip. It calls showSearchFragment, then onBackPressed, and asserts that the same PodcastFragment instance is back on screen. It then reads the private listeners list of PlayerManager through reflection and asserts its size is 1. Reflection is clumsy, but it lets the test leave PlayerManager's public surface alone.